In the resource statistics task, the update and finish methods store the DAO for resource-usage records in a local called `bookDao`, though it is the `useResourceBeanDao` from the DAO session. The name reads as if book records were being touched, which misleads anyone maintaining or debugging the statistics code. The local should be named for the DAO it actually holds, and the behaviour must stay exactly as it is.

Today `updateDb()` and the finish method each take the DAO session from `StatisticDbUtil.getDaoSession()` and read `daoSession!!.useResourceBeanDao` into a local named `bookDao`. They query it by `UseResourceBeanDao.Properties.tableId` equal to `mTableId` and return early if the record `isUploaded()`. Otherwise they set the end time to `System.currentTimeMillis()` and call `update` on the same local. The name `bookDao` is probably left over from a sibling book-statistics task. Here it misleads: a reader could think a book table is being updated when only use-resource rows are.

I'll rename the local to `useResourceBeanDao` in both methods and change each use of it: the query builder and the `update` call. I'm deliberately limiting this to a rename. Pulling the repeated query-and-update into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with structural change. The non-null assertion on the session and the uploaded check stay as they are. Since the variable is local, nothing outside these two methods is affected, so no other file needs to change. No test needs to change, but the existing behaviour is worth keeping covered. That means an uploaded record keeps its end time, and a non-uploaded one gets its end time refreshed on both update and finish.